Several activities and a fragment check the image picker's result with a hard-coded request code of 188. That ties them to a magic number the picture library defines itself. If the library's code ever changes, avatar and photo selection silently stop working. The handlers should use the library's own request-code constant.

In this profile screen, onActivityResult switches on requestCode. It handles 128 for the dynamics refresh and 188 for the avatar picked through PictureSelector, which it reads with obtainMultipleResult. The 188 is probably the value the selector library launches with by default, but nothing in the handler says so. If the launch side and the handler drift apart, the branch simply never fires and there is no error. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and switch on that.

Because it is a compile-time constant, it stays valid as a case label. I could define an app-wide constant instead, but that would still duplicate the library's value. The same literal appears in many other screens, including the business check-in, group, album, edit-info, goods and dynamic-push screens, so each needs the same swap. The code that launches the picker probably still needs a look to confirm it relies on the default code. The 128 case stays as it is. A test should confirm that a picker result delivered with PictureConfig.CHOOSE_REQUEST still reaches the avatar branch.